In the sponsor profile screen, the code that loads a sponsor's logo and ID from the server response stores the nested sponsor object under an unclear name. Readers have to decode it to see what it holds. It should be renamed to say plainly that it is the sponsor, with no change in behaviour.

Inside the loop over `userArray11`, each element's `sponsor_by_sponsoridfk` object goes into a local called `userObj22`. That object is then used three ways: it is printed in a debug line, its `logoimgpath` becomes the Picasso image URL for `profileImage`, and its `sponsorid` is assigned to `sponsorId`. The name `userObj22` suggests a user record and hides that this is the sponsor. That makes the block hard to follow next to `userObj11`, which really is the outer element.

I will rename only this local, to `sponsor`, and update all three uses. I am leaving `userArray11`, `userObj11` and the debug text alone to keep the change small. Since the variable is local to the loop body, nothing outside the method is affected. No test is needed beyond confirming that the logo and `sponsorId` still load as before.